The floating note window gets its data through intent extras whose keys are raw strings, "pref_note_background_color", "pref_note_text_color" and "NOTE_ID". These literals are retyped in every sender and in the receiving service. The magic values 0 (no colour chosen) and -1 (no note) are also scattered around. A typo in any of them would silently break colours or editing. The keys and sentinel values should each be defined once and shared.

In CallUtils, the code that starts FloatingWindow puts the background colour, the text colour and the note id into the intent under hand-typed string keys. chooseBackgroundColor and chooseTextColor treat a colour id of 0 as "use the default from preferences." CallHelper sends the same extras with its own copies of the literals. FloatingWindow reads them back with the same strings, uses 0 and -1 as the fallbacks, and checks against them. Because none of these are tied together, renaming or mistyping a key in one place would make getIntExtra or getLongExtra quietly return the fallback. The result would be default colours or a note that cannot be edited, with no error raised.

I'll put the preference keys and the "no colour" sentinel on Settings as PREF_NOTE_BACKGROUND_COLOR, PREF_NOTE_TEXT_COLOR and WRONG_COLOR_ID. The note-id key and its -1 sentinel go on NoteUtils as NOTE_ID and WRONG_NOTE_ID. That way the senders and FloatingWindow reference the same symbols. The values must stay exactly "pref_note_background_color", "pref_note_text_color", "NOTE_ID", 0 and -1, so that behaviour is unchanged. In CallUtils I only swap the literals and the 0 comparisons. The existing comments saying "0 means default" stay accurate if WRONG_COLOR_ID is 0. A test should check that a note with colour id 0 still resolves to the preference colours, and that the extras FloatingWindow receives match the ones sent.